The damage-picture request codes in SprayActivity are built from a bare literal 1, both where the picker is launched and where its result is handled. The two sides must always agree, and code 0 must stay free for the brand picker. Tie both sides to one named value so they cannot drift apart silently.

Today each damage row's click handler starts SelectPicActivity with position + 1. onActivityResult then accepts any requestCode >= 0x01 with RESULT_OK and recovers the row as requestCode - 1. The offset is written three times as a magic number, once in hex, so changing it in one place would send a result to the wrong row or let it collide with code 0 for the brand picker. I mean to use the TO_SELECT_PHOTO constant for all three: the lower bound of the check, the subtraction, and the addition at launch. The comment then names the constant rather than the literal. TO_SELECT_PHOTO must equal 1, so I still need to confirm its declaration and that no other request code in the activity falls at or above it. Otherwise the >= check would take that code as a row index.

Behaviour should stay the same. Row 0 still asks with code 1 and maps back to index 0. The branch still reads the first entry of "all_path" and skips empty arrays. A test should pin that a result for code TO_SELECT_PHOTO + n updates damagePictureList at index n, and that code 0 never enters this branch.